When a user taps a button on a landing page, the click report sends the device id and in-app id but leaves out the button's tracking data, including which button was pressed, so clicks cannot be attributed. That data should go out with the report. Separately, a missing colour value should fall back to the default colour instead of crashing the screen.

In the button click handler, clickedTracking is built and given the "button" id, and a comment even admits it is never added to the payload. The payload only gets "device_id" and "inapp_id". The fix is to put clickedTracking into that same payload under a "tracking" key, inside the existing try block so a JSONException is still handled the same way. I'll also rewrite the stale comment. If clickedTracking were somehow still null at that point, org.json's put with a null value probably just drops the key, but I'd check that path. A test should check that the reported payload carries "tracking" with the right "button" value.

getParsedColor calls colorStr.length() first, so a null colour string crashes before any fallback can run. Guarding with a null check before the #RGB expansion lets null reach the parse and fallback logic that follows. That logic is meant to handle strings Color.parseColor rejects. It still needs a look to confirm it also catches whatever a null makes parseColor throw. A test should pin null, "#f0a" and an invalid string.